On the edit-account screen, a user's saved delivery zone gets overwritten as soon as the screen opens. The zone spinner's automatic first selection replaces it, even though the user never touched the spinner. The stored zone should stay unless the user actually picks a different one.

In EditAccountActivity, the spinner listener on spZones sets getDeliveryZone to zones.get(i).getCod() whenever onItemSelected fires. Android fires that callback once when the spinner lays out, with the initial position, and no user is involved. So a zone code already held on usuario gets replaced by whatever item the spinner starts on, and that is probably the first zone in the list. A save then writes the wrong zone.

My fix is a flag inside the anonymous listener. It is true only when usuario.getDelivery_zone() is non-null, and it makes the first callback return early and clear the flag. When the user has no stored zone, the layout report still runs so that a default code gets set. Another option would be to look up the stored zone's position and call setSelection before attaching the listener. That would depend on matching the zone against the adapter, and it would still fire a callback. The zone-picking code that follows the guard stays the same. A test should open the screen with a stored zone and check that the code is unchanged after layout. It should also check that a later user selection does update it, and that without a stored zone the first item is still applied.